The start test claims a shared link opens the app, but it only hands the splash screen a hand-made view intent for the custom-scheme link. It never checks that Android would route any link to the app at all. I want each link form the app handles, the custom scheme plus both web link forms, to be proven to reach the main screen with the link passed on unchanged.

Today the test builds an ACTION_VIEW intent for one custom-scheme URL and passes it to launch. launch builds SplashActivity directly with that intent, so the manifest's intent filters never come into play. A missing or wrong filter for the scheme, host or path would still pass. The web app-link forms are not covered here at all. The test only asserts that the next started activity is MainActivity and that the URL sits under SHARE_DEEPLINKING_DATA_BUNDLE_KEY inside MAIN_BUNDLE_KEY.

I'll add a shared link(url) helper in the testing package. It builds the view intent with CATEGORY_BROWSABLE, as a browser would send it, and asks the package manager which activities resolve it. It asserts that exactly SplashActivity resolves, using the URL as the failure message, then makes the intent explicit. Querying the package manager runs the real merged manifest through Robolectric. That is better than re-parsing the filters myself or trusting the explicit component. The "exactly one" check also catches a second activity claiming the link, which would show a chooser. The test then loops over the custom scheme and the two web forms and keeps the same two assertions for each. That pins the routing and checks the URL is forwarded verbatim. Since launch runs three times in the loop, any state it keeps between calls must be reset on each call; the new task tracking is cleared there. The other link tests should switch to the helper too.